When a user deletes their last registered car, the app still remembers it as the current car, and nothing tells the rest of the app that it changed. The cached car should be cleared so other screens stop showing a car that no longer exists.

In MyCarListActivity, after the car list is reloaded, the code only calls MBAccountManager.setCar and sends the "com.solrania.servicehelper.mycar.updated" broadcast when car is non-null. An empty list therefore leaves the cached car in place and sends no update. The in-code comment says this outright. Deleting the only car is exactly that case, so the stale car survives. The fix is to always store the result, null included, and always broadcast. Keeping the null check and adding a separate clear branch would just repeat the same two calls. I still need to check that setCar and every reader of getCar handle null. While I am in the list code, the right arrow is only ever made visible when there is more than one car. When the list shrinks it has to be set GONE again.

In MyCarsTest, after the delete finishes and the empty view shows, the test should assert that MBAccountManager.getCar returns null. That pins down that the cache really clears when the last car goes.